The forty-day weather pager does not build against the current day-item and adapter code. Each page also receives a slice that is still tied to the full list of days, so later changes to that list can reach pages already handed out. Each page should own its days, and selection should keep ignoring empty days.

When the pager fills its pages, it hands each adapter `dataList.subList(start, end)`. That is a view backed by `dataList`, not a separate list. If the adapter's `setAdapterData` probably takes a mutable list or keeps the reference, a later change to `dataList` can disturb the page's contents or throw when the page reads them. I will give each page its own mutable copy with `toMutableList()`. That matches what the adapter probably expects, and it is cheaper than making every adapter copy the list itself. The bounds check before the copy (`start >= 0 && end <= dataList.size`, page index below the adapter count) stays as it is.

In `selectedChangedFromOut` and `notifySelectedChanged`, the empty-day checks call `selected.isEmpty()`. `DrawDayItem` probably exposes emptiness as a property, so these calls need to become `selected.isEmpty`. The logic does not change: null or empty items return early, and a repeat selection of the same day still does nothing. I still need to confirm how `DrawDayItem` declares that member. A test should show that a page's data is unaffected when the source list is modified afterwards.